The wallpaper-making screens no longer compile against their shared base activity. The video screen, and the picture and WeChat screens alongside it, still supply their settings as Kotlin properties: wallpaper type, analytics page, event action, tag names, file-name prefix, size limit and layout. The base class now asks for these as functions. The video screen also still refers to the old parameter field and the old failure callback. The screens need to build again against the base class as it stands, with every value, size limit and behaviour exactly as before, so that video and picture wallpapers can still be made and applied.

MakeVideoActivity overrides `wallpaperType`, `eventAction`, `analyticsPage`, `actionTag`, `fileNamePrefix`, `sourceTag`, `maxFileSize` and `layoutId` as `override val` with getters. MakeBaseActivity declares `abstract fun getMaxFileSize(): Long` and `abstract fun getWallpaperType(): Int` as plain functions, and its uploader field already calls `getWallpaperType()` and `getSourceTag()`. A Kotlin property named `wallpaperType` cannot override a function named `getWallpaperType()`. None of these overrides match anything, and the class stays abstract in the compiler's eyes. The video screen also reads `parameters?.path`, `parameters?.mimeType` and `parameters?.id`, but the base field is called `wallpaperParameters`. In `onDownloadSuccess` it calls `onLoadFailed()` when the copy fails, and that name probably no longer exists on the base; I expect the base to offer `onDownloadFailed()`, and I still need to check that.

The base class is the reference point here, so I bring the subclasses into line with it rather than reshaping it. I could turn the base declarations back into abstract properties. But the base already relies on the function form in its own initializers, and MakeLandingActivity already overrides the type as a function, though under the name `wallpaperType()`. So each override becomes a function with the same body. The video type stays 0, the limit stays 52428800L (the 50 MB comment still holds), and the layout stays `R.layout.activity_make_video`. The decoded strings stay exactly as they are. The two places that pass `analyticsPage` to the success dialog now call `getAnalyticsPage()`. MakePictureActivity gets the same treatment, keeping type 1 and the 10485760L limit, and its `loadBitmap` and `applyMadeWallpaper` calls switch to `wallpaperParameters`.

`isPlayerAttached` goes the other way. MakeVideoActivity keeps it as `open var isPlayerAttached`. MakeWeChatActivity, which extends it, overrides it with Java-style `isPlayerAttached()`/`setPlayerAttached()` functions, and those clash with the property's generated accessors. I rewrite the WeChat override as an `override var` whose getter and setter go through its own `playerAttached`. Its `setupPlayer` also has to call `getExoPlayer()` instead of the `exoPlayer` property, which matches how the video screen already reaches the player. WeChat's `setupPlayer` calls `super.setupPlayer()`, so the base needs an open `setupPlayer()` for that chain to compile. Running it from the base once `wallpaperParameters` is non-null covers the case where no parameters arrived. In that case `MediaItem.fromUri(wallpaperParameters?.path!!)` would throw, so skipping player setup is the safer path. The base also switches to `AppPrefs.getPrefs()`; whether that accessor exists I still need to confirm.

One edge case: if `copyFile` fails, the screen must still report the failure through the base's failure path and must not call `super.onDownloadSuccess()`. The `buildVideoFileName` logic also depends on `wallpaperParameters?.id`. A null id would feed `StringBuffer(null)`. That was true before and is not something I change here.

The first test is that the module compiles. Beyond that, a test should pin the returned values: type 0 and 52428800L for video, type 1 and 10485760L for picture, the matching layout ids, and the uploader built with the subclass's type and source tag. For WeChat, setting `isPlayerAttached` to false should read back false through `playerAttached`. Starting the video screen without parameters should not reach `setupPlayer`, while starting it with parameters should prepare the player on the given path.